The ad request callback is invoked with an asset URI and a server-side flag, and it builds its macro context from those plus a random cache-busting value. Ad servers need the device's advertising identifier, its limit-ad-tracking setting and a fresh per-request transaction id to fill their macros. The callback should take the advertising identifier and limit-ad-tracking flag instead. It should keep working against the updated ad-request, ad-break-manager and VAST extension parsing interfaces, including the salvage path that recovers ad verifications from raw XML.

Today `invoke(assetUri, serverSide)` builds a `MacroContext` with a random UUID as `cacheBusting`, plus the asset URI and server-side flag. It hands that context to `adBreakManager?.macro` before the request so both sides share the same value. It copies `adRequest.analyticsLifecycle` into `analyticsLifecycleCopy`. On a parse failure with raw XML, it re-parses the `Extension` node with `Extension::class.java` and reads `model?.adVerifications`. The macro context carries the wrong data: what the server needs is the IFA, the limit-ad-tracking bit and a transaction id. Since the callback is a `(String, Boolean) -> Unit`, I keep that signature and reinterpret its two arguments as `ifa` and `limitAdTracking`. That avoids changing the function type every caller depends on, but every call site probably needs checking so it passes the identifier and tracking flag rather than a URI and server-side flag.

The surrounding interfaces move with this. `MacroContext` takes `transactionId`, `ifa` and `limitAdTracking`. The ad break manager exposes `macroContext` and `analyticsLifecycle`, and I keep setting both before `requestAdsList` so the ordering guarantees in the comments still hold. `AdRequest.Builder().build()` probably now returns a nullable value, and I assert it with `!!`, which throws if the builder ever yields null. I still need to confirm when that can happen. Extension parsing goes through `ExtensionParser` and reads `encapsulatedValue.adVerifications`. The existing comment promises that a null model still builds the ad with null `adVerifications`, so I have to check whether `encapsulatedValue` can be null. If it can, the plain dereference no longer matches that promise.

Tests should pin several things. The UUID is generated per call, so two invocations get different transaction ids. The ad break manager's `macroContext` is the same instance passed to `requestAdsList`, carrying the given IFA and flag. `analyticsLifecycle` is set before the request. The salvage path still produces a shell ad with verifications when the Extension XML contains them.